In both the video and voice call screens, the Handler that drives the per-minute call feedback is named handler2. The name says nothing about its job and hints at a "handler1" relationship that doesn't explain anything. Readers have to trace every use to learn that it schedules the feedback calls and is cleared when the call screen closes. The wanted outcome is a descriptive name, used consistently in both activities, with no change in behaviour.

Right now each call activity keeps a Handler field called handler2. It posts the caller's one-off first feedback runnable once the call is accepted; the comment says 3 s after. It also posts the shared runnable that calls feedback() and re-posts itself every 60 s. During teardown, removeCallbacksAndMessages(null) on it cancels both. Because that one call clears everything, the one-off and repeating posts have to stay on the same Handler instance. So I'm only renaming the field, not splitting it into two handlers, which would mean two cleanups. The name handler2 suggests there's another handler in these classes. I still need to check that, and make sure the new name feedbackHandler doesn't clash with anything.

The code might also suggest pulling the duplicated field and runnable up into CallActivity, since both subclasses repeat the same pattern. That would mix a refactor into what should be a plain readability fix, so I'm keeping it to a rename in VideoCallActivity and VoiceCallActivity. Every reference has to move together: the field declaration, the self-reposting runnable, the postDelayed calls in the accept branch, the removeCallbacksAndMessages call, and the comment in the video activity that names the handler. A leftover reference should fail to compile, so a successful build plus a search for handler2 covers most of the risk. A test should pin down that behaviour is unchanged. After acceptance, feedback keeps firing every 60 s. After the screen is torn down, nothing further runs.